In the repository flows, a downstream collector's exception thrown while handling a Success item is caught by the same try block around the network call. It gets re-emitted as an Error, which breaks Flow's exception-transparency rule and can hide collector bugs. Only request failures should become Error items. Collector exceptions should propagate normally.

Right now `check()` and `getCheckInData()` wrap both `service.check()` / `service.getCheckInData()` and the `emit(ResponseResult.Success(meta, data))` in one `try`/`catch (e: Throwable)`. Because `emit` runs the collector's code, any exception the collector throws lands in that catch. The flow then emits again from inside the handler. Kotlin flows forbid this, so it probably surfaces as an exception-transparency violation rather than the intended Error.

I'll bind the service result with `val response = try { … }`. In the catch I emit the Error and `return@flow`, and the Success emission moves after the try. I keep the existing `with(response)` style here. The trailing `.catch` stays as it is. The other repositories get the same shape, and the `runCatching` ones switch to `getOrElse` with the same early return.

A test should check that a failing service call still yields Loading then Error. It should also check that a collector throwing on Success sees its own exception, not a second emission.